The sync procedures in GWDCPCOL_SYNC, and similar code in other generated classes, declare local variables that are assigned the shared placeholder WDVarNonAllouee.ref and never used: refRequete and refReponse in the gateway upload path, and refContenu and refRequete in fWD_jsendFlash. They add noise, trigger unused-variable warnings, and make readers wonder whether the HTTP request and response rely on them. These dead declarations and the import that supports them should be gone, with no change in what the procedures do.

In the procedure that checks fWD_yalenet() and uploads to GWDPSNVLT_2.vWD_gateway, the code sets refRequete to WDVarNonAllouee.ref just before building the WDInstance around WDHTTPRequete. It sets refReponse the same way just before creating the WDHTTPReponse instance. fWD_jsendFlash starts with refContenu and refRequete assigned the same way. None of these locals is ever read. The real work goes through requete, reponse and sContenu, which are plain WDObjet variables. The placeholder lines look like leftovers from a "declare now, allocate later" pattern that the code no longer follows, because each object is built at the point where it is declared.

I could keep them and hide the warnings with @SuppressWarnings("unused"), as GWDCPCOL_SPECIALBD does for its own copies. That only hides the noise. Deleting the declarations is cleaner. Reading the static WDVarNonAllouee.ref field probably has no side effect worth keeping, but that still needs a look at the class itself. With the declarations gone, nothing in this file should refer to WDVarNonAllouee, so the import goes too. I will apply the same cleanup to GWDCPCOL_SPECIALBD (JcreateSTD) and GWDCwsx so the classes stay consistent, and remove their imports once they have no remaining uses.

Behaviour must not change. HTTPEnvoie still receives the same request, and the ErreurDetectee handling after it stays as it is. The nested try in fWD_jsendFlash still catches errors before the outer block ends the procedure. Beyond checking that the project compiles without the import, a test should run the upload and flash-send paths against a stub gateway. It should confirm that the request URL and content and the handling of the response are unchanged, on both success and transport failure.